The web-printing screen is very hard to read and maintain. It extends a base activity with an unclear short name, sets up its action bar and option dialogs through one-letter methods, and drives the printer through calls like g, i, v, D, w, n, h and j. Nobody can tell at a glance what connects, prints, cuts or ends a job. I want it written against the standard AndroidX activity, action bar and dialog types and the printer SDK's descriptive API, with identical behaviour: same connection modes, print flow, return codes and disconnect handling.

Today PrintWebActivity extends a base class called r_2, gets its action bar as a d.b_2 and calls q, o and n(true) on it. It builds the text-size and display-width dialogs with k_2, calling m, k and n. The printer field is typed n1.b_2. Through that field the activity disconnects with i() when the connection is not kept, connects with g(mode, addr), hands over the activity with v before the USB path, brackets each print with D(11) and D(12), sets the character set with w, prints the bitmap with n(image, mode), and finishes with h() on roll paper or j() otherwise. The code works, but every call needs a comment to explain it, and the comments are the only record of intent.

The names themselves are the cause. From how each call is used, the mapping is fairly clear. The base class is an app-compat activity. q sets the title, the argument-less o enables showing the title, and n(true) turns on home-as-up. k_2 is an alert dialog builder whose m, k and n are setTitle, setSingleChoiceItems and show. On the printer, g is connectPrinter, i is disconnectPrinter, v is setContext, D is transactionPrint, w is setEncoding, n is printBitmap, h is cutPaper and j is markFeed. I want to use the real AndroidX classes (AppCompatActivity, ActionBar, AlertDialog.Builder) and the printer SDK's CitizenPrinter type directly. That is better than adding a wrapper with nice names over the opaque ones, because a wrapper would keep the unclear layer alive and add a second one to maintain.

The risk is behaviour drift, so the rename has to be purely mechanical. The interface switch must keep the same integers: cases 1 and 3 go to mode 2, case 2 to mode 1, case 4 to mode 0, and the default sets the context and then connects with mode 3 and a null address. The print routine must still call transactionPrint(11) before anything else. It must still call transactionPrint(12) on both the success and the failure branch so every start is matched. The bitmap must still be recycled right after printBitmap. On success, _ret must still end up as the result of transactionPrint(12), overwriting the cut or mark-feed result. The paperType comparison against "Thermal Roll Paper" must stay exactly as it is. I need to check that o() really means setDisplayShowTitleEnabled(true), since it takes no argument, and keep the mapping consistent across the screens. Several comments still mention g, v, D, h and j, and they probably need a pass later.

Other code has to move in step. PrintSampleActivity, RegistImageMenuActivity and SettingsActivity use the same base class, action bar calls and printer methods, so they get the same treatment to keep the app consistent. The fallback in onDestroy assigns UserSession.getInstance().getESCPOSPrinter() to the field, so that accessor's return type probably has to become CitizenPrinter as well. That still needs a look, along with anything else in the assist package that passes the printer around. The old imports of the unclear packages go away with it.

While I am in the neighbouring activities, a few field names there are as unhelpful as the methods, and some raw collection types can take proper generics. Those are cosmetic and should not change any logic.

A test should pin down the things that could silently drift. Each interface type must reach connectPrinter with the expected mode and address, and the USB path must call setContext first. transactionPrint(11) and transactionPrint(12) must be paired whether printBitmap succeeds or fails. Roll paper must call cutPaper and other paper must call markFeed. The returned code on success must be the end-transaction result. Disconnect must happen only when the connection is not kept. At minimum the whole app must build against the SDK types.